In PrinterFileInfReport, the field holding the signature file name is capitalised, so it reads like a type or constant and stands out from the other fields. It should follow the same lowerCamelCase convention as the rest, to keep the class readable and consistent.

PrinterFileInfReport stores motFile, fwBuild and the rest in lowerCamelCase, but the signature file field is declared as SigFile. Because of that, the constructor assigns it without `this.` (SigFile = sigFile). The setter does the same, which only works because the capital letter keeps the field apart from the sigFile parameter. If I just lowercase the field, those bare assignments would turn into the parameter assigning to itself and the field would silently stay null. Both writes therefore need `this.sigFile = sigFile`, and the getter returns sigFile.

The field is private, so the rename stays inside this class. The public getSigFile and setSigFile signatures keep their names, so callers are unaffected. Whether the object is serialised or mapped by field name somewhere still needs a look, since that would tie the stored name to the field. A test should construct the report with a signature file name and check that getSigFile returns it, and also that setSigFile then updates it.